Creating the crash handler fails whenever no default uncaught-exception handler is installed yet, which is common in test environments and early startup. The handler should still work then: close storage on a crash, and pass the crash on to a previous default handler only if one existed.

Right now `defaultHandler` is declared as a non-null `Thread.UncaughtExceptionHandler` and set from `Thread.getDefaultUncaughtExceptionHandler()`. That Java call returns a platform type and can return null when nothing is installed. Kotlin checks the value when it is assigned to a non-null property, so constructing `CrashHandler` itself throws. That happens before any crash, just because no one set a default handler first.

The fix is to admit the null rather than invent a fallback object. I make the property nullable and call `uncaughtException` through a safe call. The storage close still runs first. When a previous handler exists, delegation works as before. When none exists, there is nothing to delegate to, and the exception goes no further than the storage close. Whether something should print or report in that case probably needs a separate look.

A test should build `CrashHandler` with the default handler cleared and confirm it constructs without throwing. A second case should install a recording handler first and check that a crash reaches it.